In MemorySizeCalculator, getting the display metrics takes a one-use ScreenWrapper local and a whole import that exist only for that step. I'd like the metrics read straight from deviceMemoryInfo.screen, so the sizing code is shorter and easier to follow. The computed pool sizes must stay exactly the same.

Right now the constructor copies deviceMemoryInfo.screen into a ScreenWrapper local, then casts that local's metrics field to DisplayMetrics. The local is used nowhere else, and it is the only reason the file imports screen.ScreenWrapper. I'm collapsing the two statements into one cast on deviceMemoryInfo.screen.metrics. Then I drop the import, which probably has no other users in this file, though I should check. I'm not touching the maxSize rounding, the screenSize int product or the comment arithmetic. This is the same single-use-local cleanup I'm making in ChipAccessibilityHelper and TaskRunnable.

Behaviour is the same. The field is read once either way, and a null screen would still throw at the same point. The cast stays as it is, because the metrics field's declared type probably isn't DisplayMetrics. A test should pin down bitmapPoolSize and the related sizes for fixed memory-class and screen inputs. They should come out the same after the cleanup as before.